The String argument that ResponseCallback passes to onResponse, and to the helper methods it forwards to, is named inconsistently across the callers. Some call it "what", others "url". Readers can misread it as a URL or an event code. Use one name across the codebase that says what the value is.

In DiaryListProvider's delete-diary callback, onResponse receives the base object, a String named "what" and a status code, then passes them to handleSuccess, which uses the same name. Some other callers of ResponseCallback call the same slot "url". In MyPublishDiaryProvider, handleError shows that string directly in a toast, so it carries a message meant for the user. That makes "what" and "url" both misleading. I rename the parameter to "message" everywhere it appears in these anonymous callbacks and their forwarding helpers.

This is a rename only. The casts, the null and isSuccess checks, the loading dismissal and the DeleteDraftEvent post all stay as they are. Because the names are local, the change needs no other code changes. The same rename goes into the other providers and presenters that implement ResponseCallback. The interface's own declaration and any base class probably deserve a look so they match. No test result should change, since behaviour is the same. A compile is enough to check it.